The view models' observable state fields use an unclear type, t_2, whose setter is a one-letter method named j. The save-profile flow and related callbacks post updates through j, which makes the code hard to read and maintain. Callers should see the standard LiveData API instead.

SaveProfileData runs its save, then resets stateData to null and resultState to an empty MessagePair and hides loading. In the ServiceException branch it attaches a retry that relaunches invoke on Dispatchers.IO and publishes the error on errorState. Every one of these publishes calls j on fields whose declared type is t_2. Nobody reading this can tell what j does or which thread it is safe to call from. Since BaseViewModel is moving its fields to MutableLiveData, the call sites have to move with it.

I'm treating j as the background-safe post, not a synchronous set, because this code runs inside a coroutine on the IO dispatcher. That means postValue and not setValue; setValue would fail off the main thread. The behaviour stays the same, only the names change. stateData sits on the concrete view model, so its declared type also needs a check. A test should check that after a successful save, resultState holds an empty MessagePair and loading is false, and that a ServiceException puts a retryable error model on errorState.